The search screen has several resource and display problems. Compressing or extracting files leaves streams open whenever an error occurs partway through. Extracting an archive fails for entries stored in subfolders. Audio thumbnails create metadata readers that are never released. APK results show the generic Android icon unless that package is already installed, which makes downloaded APKs hard to tell apart. The wanted outcome: streams and readers are always released, nested archive entries extract correctly, and APK results show the app's own icon read from the file itself.

Today `compressFiles` declares `origin`, `dest` and `output` inside the try block and closes them only on the normal path, if at all. When an exception is thrown partway through, the catch only prints the stack trace, and the `FileOutputStream` and `ZipOutputStream` stay open. The unzip method has the same shape. Its `ZipInputStream` is local to the try, and each entry's `FileOutputStream` is closed only after its copy loop finishes. So an error while reading or writing an entry leaks both streams before the method returns false.

I plan to declare these streams before the try, set them to null, and close each one in a finally with its own guarded try, so one failed close doesn't skip the rest. In `compressFiles`, closing `output` already closes `dest` through the buffered stream, but closing `dest` again does no harm and still covers the case where the `ZipOutputStream` was never built. In the unzip loop, I set `fileOutputStream` back to null after each normal close. That way the finally only closes a stream left open by a failure. Without that reset, the finally would close the last entry's stream a second time. The `FileInputStream` opened for the zip stays a local, because closing `zipInputStream` closes it through the wrapper chain. Try-with-resources would be neater, but the streams are reassigned per entry inside a loop. Explicit finally blocks also keep the existing catch-print-return shape.

There is a real functional bug in extraction too. An entry like `folder/file.txt` becomes a `FileOutputStream` on a path whose parent folder may not exist yet. The archive may not list directory entries first, so the open throws and the whole extraction returns false. Calling `outfile.getParentFile().mkdirs()` before opening the stream fixes this. `outfile` is built under the target directory, so its parent is probably never null, but that is worth a quick check. `mkdirs` returning false for an existing folder is fine. If it fails for any other reason, the following open throws and the method returns false.

For cases 0 and 1 of the thumbnail binding, a `MediaMetadataRetriever` is created inside the try and never released. That holds native resources once per bound row. I'll move its creation above the try and call `release()` in a finally, wrapped in its own catch so a failing release can't break binding.

The APK branch calls `applicationInfo.loadIcon` and throws the result away. It then asks `getApplicationIcon(packageName)`, which only finds installed packages, so uninstalled APKs get `android_pic`. The usual fix is to point `applicationInfo.sourceDir` and `publicSourceDir` at `fileItem.path` before calling `loadIcon`, so the resources are read from the archive. `NameNotFoundException` can no longer be thrown there. The inner catch becomes `Exception`, so an unparseable file, where `getPackageArchiveInfo` returns null and the field assignment throws, falls back to `android_pic` inline. I'll update the comment to match, and leave the flag value 128 as it is.

Tests should cover four things. First, extracting an archive with nested entries and no directory entries. Second, a failing extraction or compression, such as an unwritable output path, returning cleanly without holding the file open. Third, scrolling many audio results without growing native memory. Fourth, an uninstalled APK showing its own icon, while a corrupt `.apk` still shows the generic one.